The token refresh in NetworkAuthenticator should not suspend while holding a lock inside getRefreshToken; Kotlin rejects a suspension point inside a synchronized critical section. Refreshes must still run one at a time. Other code also needs to read the authenticator's json, currentToken and accessToken, which are private today.

Today getRefreshToken is a suspend function whose whole body sits in synchronized(this), and it calls itself recursively. A comment justifies the recursion because JVM monitors are re-entrant. The suspending refresh call inside that block is the problem. A monitor belongs to a thread, and a coroutine can resume on a different thread. I could switch to a coroutine Mutex, but a Mutex is not re-entrant, so the recursive retry would deadlock on itself. Instead I rely on authenticate, the caller, holding this object's monitor around the refresh. I replace the lock with a plain run block and say so in a comment. I still need to confirm that authenticate is the only caller and really takes the lock. The stale re-entrancy comment goes.

The retry rules stay as they are. A 401 or retryCount reaching 5 returns null, and an IOException ends the refresh at once. I also drop private from json, currentToken and accessToken so that other code can read them. refreshToken stays private. Tests should check three things: a 401 returns null after one attempt, repeated non-401 failures stop on the fifth attempt, and two concurrent authenticate calls do not run two refreshes at the same time.